The home header location listener casts `fragment.binding` to `FragmentGoingUnlocationBinding` just to set the city name in `headerTitle`. The cast is redundant, clutters the code, and fails at runtime if the binding type ever diverges. The city name should be set through the binding's own type.

When `HomeHeadTabLocationListener` gets a successful fix (errorCode 0) with a non-empty city, it sets `headerTitle` to that city. It does this by casting `fragment.binding` to `FragmentGoingUnlocationBinding`, which also needs an import of that binding class. The fragment's `binding` is probably already typed through its generic base-fragment parameter, so the cast adds nothing. If that assumption is wrong, the cast is hiding a mismatch that would only show up at runtime. The same redundant pattern sits in `HomeLocationedLocationListener` with `FragmentLocationedBinding`, and in `HomeLocationedFragment`, where `firstBusList` is declared as `List<String>` and then cast back to `ArrayList` in each branch.

I'll call `fragment.binding.headerTitle.setText(location.city)` directly and drop the unused import. Then the compiler checks the binding type instead of a cast. This only compiles if the fragment field this listener holds exposes a binding whose type has `headerTitle`, so I still need to check that field's declared type. Behaviour stays the same: the null/empty city guard and the error branch are unchanged. A test only needs to confirm that a successful location with a city still updates the header title.